When the phone is set to a time zone other than Pakistan's, the weather app marks the wrong hour as "now" in the hourly forecast, and it marks the wrong day as "today". The forecast's times are in Karachi local time. "Now" and "today" should follow Karachi time wherever the device is.

`currentHourIndex` in `UpstreamWatch` builds its key from `LocalDateTime.now()`. It truncates that to the hour and keeps the first 13 characters, for example up to "T14". It then scans the hourly `times` array for the first entry that starts with that key, and falls back to index 0 if none matches. `LocalDateTime.now()` uses the device's default zone, but the hourly entries are Karachi local times. On a device set to any other zone, the key points at the wrong hour. It can also miss every entry, which gives index 0 silently. I pass `ZoneId.of("Asia/Karachi")` to `now()` so the key is built in the same zone as the data. I do not convert the strings, because that would be more work for the same result.

`Format.isToday` has the same flaw, since it compares against `LocalDate.now()`, so it gets the same zone. Other callers of `now()` probably need a look too. A test should use a fixed clock or zone to check that, on a device set to a non-Karachi zone, the matched index is the Karachi hour. Around midnight that hour can fall on a different date than the device's.